The facet UI models were renamed across the facet feature, and the code that builds the facet screen state no longer compiles against them. This covers the color item fields, the empty searchable-brand value, the success state's parameters, and the price range bounds. The state builder needs to use the new names while producing exactly the same screen state. Colors missing from the parent facet must still come out disabled, and the price range list must keep the same filtering and edge adjustment. Nothing the user sees should change; the build has to pass again.

`FacetUiStateMaker` turns the origin, selected and parent facet entities into a `FacetUiState.Success`. Right now it still uses the old model vocabulary. A `FacetColorItem` gets `hex` and `ancestorSelectedAny`. The searchable brands fall back to `SearchableBrandPageItems.empty`. The success state takes `priceMin`, `priceMax`, `selectedPriceMin` and the like. `toPriceItems` reads `upperBound` and `lowerBound` off each `PriceRange`. The models have been renamed, and the view model and event dispatcher are moving to the new names too, so this class is now one of the things breaking the build.

The job is a mechanical rename, and I want behaviour unchanged. For colors I pass `hexColor` and `disabled`. The expression feeding `disabled` stays as it is: `parent?.colors?.any { ... } == false`. It is true only when a parent exists and lacks that hex color. With no parent it evaluates to false, so nothing is disabled. The new name describes that better than the old one did. `selected` still compares against `select.colors` by `hexColor`. The searchable brand fallback becomes `SearchableBrandPageItems.Empty`, still chosen only when `facetOffMenu` contains `SEARCHABLE_BRAND`.

The success state constructor takes the new argument names. `minPrice` and `maxPrice` come from `origin.price`, and `filterMinPrice` and `filterMaxPrice` come from the computed selection. `priceFacetRangeItems` still comes from `toPriceItems`. Then come `optionFacetItem`, `brandFacetPageItems`, `attributeFacetColumnItems`, `searchableBrandItems` and `genderFacetItems`. I pass each value to the parameter that carries the same meaning, so nothing is swapped by accident. This is easy to get wrong with the four price values, because two of them come from `origin.price` and two are the selected ones.

In `toPriceItems` the range bounds become `maxPrice` and `minPrice`, which clash with the function's own parameters of the same names. The filters read `it.maxPrice * PRICE_UNIT > minPrice` and `it.minPrice * PRICE_UNIT < maxPrice`. The `it.` qualifier keeps range fields and parameters apart, so the comparisons stay exactly as they are. A range whose upper bound equals `minPrice` is still dropped. The first-item adjustment reads `list.first().maxPrice` into the local `upperBound` and builds `BelowPrice(minPrice, upperBound)` from the parameter. The last-item adjustment reads `list.last().minPrice` into the local `lowerBound` for `AbovePrice(maxPrice, lowerBound)`. I keep those local names so the parameter and the field stay visibly different.

I also give `listOf` an explicit `PriceRange` type argument. If the literal elements are all `RangePrice`, inference probably yields a list of `RangePrice`. Then `toMutableList()` could not accept the `BelowPrice` and `AbovePrice` inserted later. Stating the type removes that dependence on inference.

Other places still need a look: anything else constructing `FacetColorItem`, `FacetUiState.Success` or reading `PriceRange` bounds. Tests for this maker should pin down behaviour rather than names. A color absent from the parent is disabled, and with no parent nothing is disabled. A turned-off searchable brand menu yields the empty value. For `toPriceItems`, check the boundary where a range's upper bound times `PRICE_UNIT` equals `minPrice`. Check the `BelowPrice` replacement when `minPrice > PRICE_UNIT`, and the `AbovePrice` replacement when `maxPrice` is under 1000000. Also confirm that the four price values reach the right parameters of the success state.